The related-clips loader no longer matches the names that the video model and the list source now use. As a result, related posts can't be classified or placed in the feed. It should build again and keep the same behaviour. Only "youtube" and "normal" videos are shown, and the placeholder is swapped for the related list.

Right now ClipRelatedLoadCallback reads cclPost.video.provider to decide how each post is shown. A "youtube" video becomes a FeedItem of type 12290 when detailDataSource.owner.featureEnabled is set, and a PostTask of type 12289 otherwise. A "normal" video becomes a PostTask of type 12289, and anything else becomes null. After that, the callback looks up the placeholder's index and calls source.replace with a new MessageList. Both names are probably out of date now: the video's provider string appears to live in sourceType, and the list source's replacement method appears to be replaceItem. Other files are moving to renamed APIs in the same way, so this looks like the same kind of alignment.

I am only swapping in the new names, not adding an adapter, so the logic stays as it is. The provider checks, the featureEnabled branch and the indexOf != -1 guard for a placeholder that has already gone all stay unchanged. I still need to confirm that sourceType carries the same "youtube"/"normal" values as before. A test should cover three things: each provider maps to the right item type, other providers are dropped, and a missing placeholder leaves the source untouched.